The home page tabs call presenter methods whose names no longer match what they load. "comment" calls loadComment, "booklist" calls loadBookList, "wantread" calls loadWantRead, and similar names are used for video, article and moment. Those names describe content the tabs no longer show, so the code misleads anyone who reads or maintains it. Each tab should call the presenter method named for the data it actually loads. The view's item-refresh callback should also lose its odd "2" suffix.

Today the fragment switches on tabModel.getCategory() and, for each category string, calls a presenter method named after the old content type, passing page index, page size and itself as callback. The category keys stay as they are, but the methods behind them are being renamed to what they fetch now. The new mapping is comments for "comment", following for "booklist", history for "wantread", collections for "video", fans for "article" and followers for "moment". I am keeping the category strings because they probably come from tab configuration elsewhere, and renaming them would mean checking every producer of tabModel. The "empty" branch makes no request and just shows the empty state, and it does not change. The overridden notifyItemChanged2 becomes notifyItemChanged. Since it is @Override, the view interface has to be renamed in step, or the code will not compile.

The presenter has to expose loadComments, loadFollowing, loadHistory, loadCollections, loadFans and loadFollowers with the same signature the old methods had. Every other caller of the old names, and every caller of notifyItemChanged2, still needs a look so nothing keeps pointing at a method that no longer exists. A test should check that each category string calls the matching presenter method with the tab's page index and page size, and that "empty" calls no presenter method at all. It should also check that the renamed callback still notifies the adapter at the given position.